The group-apply list model still uses the old HTTP client, the old response type and the old callback names (call, onError, isSuccess). The rest of the networking layer, and models like group transfer, search and user info, are moving to the shared client, the shared response model and the onSuccess/onFailure convention. This model needs to compile and behave the same on that layer: successful lists reach the caller's success callback, and server rejections and network failures reach its failure callback.

Right now fetchApplies enqueues a tagged POST through ApiClient with a GroupApplyListReq built from the group id and the page as a string. The parser overrides call and onError. In call it reads the body, routes the whole response to callback.call when result.isSuccess() is true, and otherwise to callback.onError. Its onError override runs super first and then forwards to callback.onError. The keyword is only used for local filtering through filterByNick. The problem is not in that logic. The client, the ApiResponse package and the callback and BaseResp method names have changed underneath it, so this file no longer lines up with the shared layer.

I want a like-for-like migration, not an adapter that keeps the old names alive. The other models are already being moved to the tagged enqueuePostWithTag and enqueueGetWithTag helpers on the new client, to onSuccess/onFailure, to getBody and to isOk. One consistent API is simpler than a mix. So I swap the import to httpmodel.ApiResponse, move the tagged post to the new client, rename call to onSuccess and onError to onFailure in both the parser and the outgoing callback, and replace isSuccess with isOk. The request construction, the instance tag and the super call before forwarding all stay the same. I also update the inline comment so it names the new callbacks.

filterByNick still dereferences getData().list before the isOk check. That is worth a separate look. Callers that implement BaseResponseCallback for this model probably need updating to onSuccess/onFailure too. A test should pin down three things: an ok response reaches onSuccess with the same response object, a not-ok response reaches onFailure, and a transport failure still calls super and then onFailure.